The room participants screen reacts to multi-user chat events from every room, not just the room it shows. When the user leaves a different group, the participants page closes. Joins, leaves and role changes in other rooms trigger needless profile reloads. A presence status that arrives before the room profile has loaded can crash the screen. The screen should respond only to events for its own room, and it should cope with status updates that come before its data.

Today the listener in M800RoomParticipantsPresenter takes a roomId in onCurrentUserLeft, onMemberJoined, onMemberLeft and onRoleChanged, but never checks it. So any room's leave event calls getView().leavePage(). Any room's membership or role event runs mucProfileInteractor.execute with that other roomId and mucProfileCallback, which probably writes a foreign room's participants into this screen. The fix is to compare the incoming roomId with roomModel.getRoomId() and act only when they match. I call equals on the incoming id, so a null roomModel id simply does not match. Registering a per-room listener would be cleaner, but the callback signatures already carry the room id, and filtering inside the handlers keeps the change local. The room presenter needs the same guard in onMemberJoined, onCurrentUserLeft and onGroupNameChanged, because otherwise its in-room flag and title also follow other rooms.

onStatus has a separate problem. It calls roomModel.getM800MucProfile().getGroupUserList() directly. If a presence update arrives before the profile has loaded, this throws a NullPointerException. I return early when the profile is null. Tests should check three things: a leave event for another room does not close the page; join, leave and role events for another room do not run the interactor, while events for the matching room still do; and onStatus with no loaded profile does nothing.